In the add-stock popup, switching back to a page whose cached instance has been garbage-collected returns nothing. The page then fails to show, or the popup crashes. A page that is no longer in memory should be rebuilt on demand, so page switching always works.

getOrCreatePage keeps pages in pageCache as SoftReference<Popup>. It only creates a page when the cache has no entry for pageId. Once an entry exists, it returns whatever the reference's get() yields. A soft reference can be cleared by the collector under memory pressure, so the entry stays present while get() returns null. The caller then gets a null Popup even though the page could easily be rebuilt.

The fix is to treat a cleared reference the same as a missing entry. I look up the entry, dereference it if present, and call createPage whenever the result is still null, storing a fresh SoftReference in pageCache. Dropping the soft references for strong ones would also fix this, but it defeats the memory-saving point of the cache. A test should cover three cases: a first request creates and caches the page, a second request returns the same instance, and a request after the reference is cleared returns a new non-null page that is put back in the cache.